In the cardiovascular report list, if I pull down to refresh and tap a row while the refreshed list is arriving, the report that opens can show the systolic, diastolic, heart rate and result of a different assessment than the one I tapped. Those values should come from the row I actually tapped, regardless of the list changing before the detail request answers.

When a row is tapped, the click handler checks that `position` is below `resultList.size()`, reads the `mid` from `resultList.get(position)`, and requests the detail. Only when the reply arrives does the callback copy sys, dia, hr and the cardiovascular result onto the returned `ResultTable`, and it does so by indexing `resultList.get(position)` again. That index is evaluated against the list as it stands at reply time. If a refresh has replaced the list in between, for example by putting a newer assessment at position 0, the detail fetched for the tapped `mid` gets overlaid with another row's numbers. In the worst case the list could also have shrunk, and the late lookup would have nothing protecting it.

The fix is to take the row once, at tap time, and keep that object: `mid` comes from it, and the callback reads sys, dia, hr and the result from the same captured reference. That is simpler and more correct than re-checking the bounds in the callback or looking the row up again by `mid`, because the tapped row is exactly what the user meant. The pid and account tagging is unchanged. A test should add a second, newer record on the server, trigger `autoRefresh` on the refresh layout, tap position 0 while the refreshed answer is still on its way, and then assert that the list ends up with two rows and the opened report's systolic value is the original 127.